The task detail screen and the task center page share tasks in different ways. The detail screen uses an older share utility and immediately calls its timeline-share routine during setup, while the center page uses the newer share-tip helper. Both screens should offer the same share experience: prepare the share UI on load, and show share options only when the user taps the share button.

Today TaskInfoActivity builds a ShareHelper while it sets up its views and calls shareToTimeline(this, taskInfo, rid, "vj_taskinfo_weibo") right away. The header share layout's click handler then calls share(TaskInfoActivity.this, taskInfo). TaskCenterPageActivity already uses ShareTipHelper, with init(...) at setup and shareTask(...) on click. So there are two helpers for one job, and the detail screen's setup call is named as if it shares at once instead of preparing views. I want one helper, with method names that say what they do. I am renaming ShareTipHelper's entry points to setupViews and showShareOptions rather than keeping init and shareTask, and I am switching both activities to them instead of teaching ShareHelper the tip behaviour.

In TaskInfoActivity I change the import and the field type, call setupViews with the same arguments, including the "vj_taskinfo_weibo" tag, and call showShareOptions from the header click. The field keeps the name shareHelper, so nothing else in the class has to change. I also add an isFirstLabel boolean field. Any remaining ShareHelper callers still need a look before that class can go. A test should check that opening the screen does not start a share, and that tapping the header opens the options for the current taskInfo.